Every screen that extends the base fragment or base compose fragment receives the wrong auth preference and event tracker. The same goes for the common bottom sheet, the customer-issue dialog and the new payment screen. Each field is filled from a provider that is meant for something else: an HTTP client factory and a user-group data source. As a result, screens cannot rely on their login state or analytics tracking. Every one of these screens should get the app's actual auth preference and the shared event tracker, the same instance everywhere.

In the subcomponent's members-injection methods in DaggerAppComponent, each fragment's authPreference is filled from appComponent.okHttpClientFactoryProvider.get(). Its eventTracker is filled from appComponent.userGroupDataSourceProvider.get(). This applies to the BaseFragmentMembersInjector calls and to the four BaseComposeFragmentMembersInjector calls. CommonBottomSheetDialog and SendToCustomerIssueDialog also take their event tracker from userGroupDataSourceProvider. The provider names don't match the fields they feed. As the comments say, each field gets whatever the provider yields at injection time. So a fragment ends up holding an HTTP client factory product where it expects an auth preference, and a user-group data source where it expects a tracker. That probably shows up as a cast failure or as silent misbehaviour at the first use. The component should already have an authPreferenceProvider and an eventTrackerProvider, and I still need to confirm both are declared and initialised on appComponent.

The cause is simply a wrong pairing of binding and field, repeated in every injection method. The fix is to point each auth-preference injection at authPreferenceProvider and each event-tracker injection at eventTrackerProvider. I'm leaving the call order, the injector classes and the return values as they are.

I could instead redirect the two mismatched providers so that they yield the right objects. However, okHttpClientFactoryProvider and userGroupDataSourceProvider presumably serve their own consumers elsewhere, and changing what they produce would break those consumers. I could also change the injector methods to take a Provider or a Lazy, but that changes the fragments' field types for no gain. Reading the correctly named provider at each call site is the narrowest correction. It also keeps the supertype-first ordering that the comments describe.

A few cases need care. In the compose fragment, the subclass field is set after both base fields, and that ordering must stay intact. NewPaymentFragment takes a third value from provideUserAgentProvider, which is correct already and stays untouched. CommonBottomSheetDialog gets its two use cases from local factory methods, and only its tracker comes from appComponent, so only the tracker line changes. The comment on SendToCustomerIssueDialog says the dialog's tracker comes from the same singleton provider the fragments use. After the fix, that statement holds for eventTrackerProvider, and I should check that this provider really is scoped as a singleton so every screen shares one instance.

Nothing outside these injection methods should need to change for this, since the correct providers are expected to exist already. I do still need to search the rest of the component for any other member injection that reads okHttpClientFactoryProvider or userGroupDataSourceProvider into an auth-preference or tracker field. I will also confirm that the BaseFragment and BaseComposeFragment field types match what the two correct providers return. It would be worth checking whether the component is rebuilt from its module definitions on each build. If it is, the module bindings themselves must map these types correctly, or the mismatch will come back.

A test should build the component and inject a plain base fragment, the compose fragment, the payment fragment and both dialogs. For each one, it should assert that authPreference is the component's auth preference instance and that eventTracker is the component's tracker instance. It should also check that the tracker is identical across all of these screens, that the compose fragment's own field is still populated, and that the payment fragment's user agent is unchanged.